The sign-out message content is still written against the Kotlin and Compose runtime types (Function2, Function1, Composer, Unit). The rest of the UI code uses the project's own composer and function types. Because of that mismatch, this class does not fit with the code that calls it. Its full sign-out panel also opens and closes its column node with a different pair of calls than its inner indicator box uses. I want this content to use the same types and composer calls as the surrounding UI code. It should still render the same panel and message line as it does today.

Today SignOutMessageContent implements Function2 and casts its first argument to Composer. It returns Unit.INSTANCE and casts the remembered indicator callback to Function1. The body mixes two vocabularies. The outer column is opened with startReusableNode, checked with getInserting, and created with createNode or useNode. The nested indicator box is opened with j0, checks getInserting and closes with r(true). The column is then closed with endNode. Elsewhere the file calls shouldExecute, changed, rememberedValue, updateRememberedValue, consume, getCompositeKeyHashCode and getCurrentCompositionLocalMap, which are the library names. The helper calls it passes the composer into (j02.a, v7e.c, vnd.d, az1.p, mwa.b, j7c.b, lcd.j) work with the project's own composer. So the class sits half in one API and half in the other.

The neighbouring classes show the direction. FrameItemPreviewLambda, DiagnosticsUiKt and SettingsUi drop the same imports. They take m52 and cast to es4; FrameItemPreviewLambda implements op4 and uses iab.a and ap4, and all three use yo4. Bringing this class into line is the fix. I could keep the library types and adapt at the boundary. That would need wrappers around every helper that already expects es4, and it would still leave this one class out of step with everything around it. So I'll convert it fully.

Most of the mapping is mechanical. The class implements op4 and the unit is iab.a. The composer is m52, cast to es4. The calls map like this: changed becomes g, rememberedValue becomes R, updateRememberedValue becomes p0, consume becomes k, the composite key hash becomes the T field, the locals map becomes m(), inserting becomes S, createNode becomes l, useNode becomes s0, and skipToGroupEnd becomes Z. One trap is the execute check. shouldExecute takes (shouldRender, force), while W takes (force, shouldRender), so the arguments must be swapped, not just the name. The neighbouring files already call W with the force bit first, which confirms the order. The remembered indicator modifier is cast to ap4. I still need to check that ws, built with (state, 2), actually implements ap4.

The node pairing matters most. The outer column should open with j0 and close with r(true), like the nested box does. The order then becomes: open column, open box, add spinner, r(true) closes the box, add title and message, r(true) closes the column. If I close the box late or miss the final r(true), the title and message end up as children of the box. The existing comments warn about exactly that. Two r(true) calls must match two j0 calls.

The behaviour should stay the same otherwise. A blank message still falls back to "Memproses...". The message animation still uses the "logout-message" label. The indicator modifier is still rebuilt only when g(state) reports a change or R() returns l52.a. Variant 1 still reads the colour from visibleState.getValue() on every pass. The skip condition is unchanged: the body is skipped when (changed & 3) == 2 and bit 0 is clear, and then Z is called. Other files that use this class or construct it as a content lambda probably expect an op4 now. I should check them as part of the same sweep.

A test should check the tree shape for variant 0: a column holding the indicator box, the title and the message as siblings, with the spinner inside the box. It should check the placeholder text for a blank message and for a whitespace-only message. It should check that a skipped pass (changed & 3 == 2, force clear) calls Z and emits nothing. Finally it should confirm that variant 1 repaints in the new colour after visibleState changes.